The auth view model no longer builds against the current API response wrapper and preference provider. It still calls getter methods such as getResponseCode(), getData(), getMessage(), getErrors() and getServer(), and these probably no longer resolve now that those classes expose plain Kotlin properties. The login, employee-data, branch, partner and bypass-login flows need to compile again and behave exactly as they do today. The same success/error mapping, session storage and logged logo URL should stay, so nothing changes for users while the codebase moves to idiomatic Kotlin access.

Right now every subscriber in AuthViewModel reads the response through explicit getter calls. It checks isSuccess(response.getResponseCode()), builds Resource.success(response.getData(), response.getMessage()), stores response.getData()!! in userSession, and on failure builds Resource.error(getErrorMessage(response.getErrors()), response.getResponseCode()). The logged logo URL comes from preferenceProvider.getServer() concatenated with the branch image path. The same pattern appears in five places: login, getDataPegawai, the branch lookup that fills dataCabang, the partner lookup that fills mitra, and loginByPass.

The need comes from the types underneath. The response wrapper and PreferenceProvider are probably now Kotlin classes with properties named responseCode, data, message, errors and server. When the class was Java, Kotlin code could call getX() directly. Once it is a Kotlin property, the getX() name is only a JVM accessor and no longer resolves from Kotlin source, so these call sites stop compiling. The new BaseFragment already reads preferenceProvider.server and preferenceProvider.logoPerusahaan as properties, which fits that picture.

I could keep the old call shape by adding @JvmName or explicit getX() functions on those classes. That would mean maintaining two ways of reading the same value, and it would fight the direction the rest of the code is moving in. Switching the call sites to property access is a mechanical edit. It keeps each expression's meaning identical, so I'm doing that rather than bending the data classes.

Resource itself has also moved. success now takes T? instead of T, so passing the nullable response.data is fine without any forcing. error now names its parameters message and code instead of msg and responseCode. Every call here passes them positionally, so the rename does not touch this file.

The edge cases stay as they are, and I want to keep them exactly that way. Observers of sessionResponse are notified synchronously, before setSession runs, so they still see the previous session. If a successful response has no data, response.data!! throws after sessionResponse has already received a success carrying null. RxJava then routes that throwable to the error handler. The urlString line still forces userSession.session!! and walks pegawai.cabang.gambar.path, and the result is only printed. None of this ordering or nullability moves; only the accessor syntax changes. Other view models that still use the getter-call pattern against the same wrapper probably need the same treatment, and I should search the project for remaining getResponseCode and getServer calls before building.

A test should pin down the three branches for each flow. On a success code, the LiveData gets a SUCCESS Resource with the response's data and message and code 200, and for the session flows userSession holds that data afterward. On a non-success code, it gets an ERROR Resource whose message is getErrorMessage(errors) and whose code equals the response code. On a success code with null data, the error handler is reached. It would also be worth asserting that an observer of sessionResponse sees the pre-existing session at notification time, so the ordering can't silently change.